Building a preview URL for internal and file-transfer resources depends on an unchecked cast of their source to a string. If that source is ever not a string, the code fails at runtime instead of at compile time. These resources should expose a string source the compiler can check.

In `getAsPreviewUrl`, the `Internal` and `FileTransfer` branch casts `source` with `as String` before passing it to `UrlUtils.formatUrl`. The `External` branch hands `source` straight to `PreviewerUrlUtil.replacePreviewerUrlPartWithCheck` with no cast, so `External` probably already carries a String source while the other two do not. If any caller puts something other than a String into an internal or file-transfer value, the cast throws a ClassCastException while the preview is being built. I want the type system to rule that out. I would rather type the source on those `ResourceValue` subclasses as String than add a safe cast with a null fallback here, because the fallback would hide bad data and quietly drop the preview.

Once the subclasses declare a String source, the cast here becomes redundant and goes away. I still need to check every place that constructs `Internal` or `FileTransfer` and adjust any that pass a non-String. A test should check that both types still give a formatted preview URL resized to the requested `size` with `ScaleMode.RESIZE`, exactly as before.